Pressing "previous" while the first song plays, with shuffle off, does not go to the last song in the list. The shuffled list can be empty, so the player gets no valid song. Previous should wrap to the last song, just as next wraps back to the first.

In this branch of the previous-song control, when playback is at the first song, SONG_NUMBER is set to SHUFFLED_SONGS_LIST.size() - 1. When shuffle is off, the shuffled list is probably empty or stale; the new player test, for example, sets it to a fresh empty list. So the index becomes -1, or points past the end of SONGS_LIST, and the song-change handler gets a position that does not exist. The index the player uses comes from SONGS_LIST, so the wrap should take that list's last index, the way next already wraps. The handler message stays the same.

The song list screen now also turns shuffle off when a song is tapped, which makes this non-shuffle path the common one. I still need to check whether a shuffle-on path wraps on its own list. A test should play the first song from the list, press previous, and expect the last song (Gamma) to be playing.